In the history-today notification callback, the local holding the collapsed layout resource is called `layoutId2`. The name says nothing about what it is for, so the Android S and later collapsed-view setup is harder to follow. It should have a descriptive name, and behaviour should not change.

In HistoryTodayNotifyCallback, a `when` on LanguageHelper.userLanguage picks a layout. For "jp", "kr", "in" and "hi" it picks layout_history_today_new_notification_48_1, and for everything else it picks _48. The result goes into a local named `layoutId2`. On Build.VERSION_CODES.S and above, that value is the layout passed, along with the package name, to the RemoteViews built for simplifyCollapseRemoteViews. The "2" suffix hints at a sibling variable rather than at a role, so a reader has to trace its one use to learn that it is the collapsed layout. I'm renaming it to `collapsedLayoutId`, which matches the existing comment about the collapsed variant and the simplifyCollapseRemoteViews it feeds.

This is a pure rename. The language mapping, the SDK check, and the try/fallback around filling the view all stay as they are. The declaration and the one place the local is used need updating together. The CopyCommentAction2 change drops a similar numeric suffix from `mainComment1`. No new test is needed beyond confirming the build compiles and the layout choice for each language is the same.